The menu screen's key handling and text drawing are full of bare numbers. Key checks compare against 50, 56, 1, 6 and 8, and the "continue" text is drawn with an anchor of 17. Readers have to recall the MIDP key codes, game actions and anchor bits to work out what any branch means. I want these replaced with the platform's named key, game-action and anchor values, in line with the other screens and the menu system. Navigation, selection and drawing must behave exactly as they do now. The aim is readability, not new behaviour.

In ScreenMenu the up/down scrolling of long text checks `myKey.isKeyPressed` with 50 or 1 for up and 56 or 6 for down. The keyPressed handler does the same with `pKey.iValue` and `pKey.iGameAction`. The three menu-item handlers (main menu, difficulty, game items) activate on `Keys.KEY_FNLEFT` or `iGameAction == 8`. The "continue" text is drawn twice, once dark and once light offset by a pixel, both times with anchor 17. Nothing here is broken. The numbers are just opaque, and the same cleanup is going into MyApplication, ScreenGame and MenuSystem, so ScreenMenu should match them.

The mapping is fixed by the MIDP spec. 50 and 56 are `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`, the ASCII codes for '2' and '8'. The game actions 1, 6 and 8 are `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. Anchor 17 is `Graphics.HCENTER | Graphics.TOP`, which is 1 | 16. All of these are static final ints, so the compiler inlines them and the result should be the same bytecode. Because nothing changes at runtime, I can do the whole file in one pass without worrying about side effects.

One subtlety needs care. Some calls pass what looks like a game action into `myKey.isKeyPressed`, for example the 1 meaning up. I'll write that as `Canvas.UP` because that is clearly what the author meant, and the value stays 1. It remains unclear whether the framework's `isKeyPressed` really expects game-action codes there or raw key codes. I'm only naming the existing value, not fixing that question, and I may revisit it later. In the same way, `pKey.iValue` stays compared with key-code constants and `pKey.iGameAction` with game-action constants. I must not mix the two up when substituting.

I'll leave some literals alone on purpose. 116, 101, 120 and 98 are keyboard character codes with no Canvas constant. `Keys.KEY_FNLEFT` is already named. Both stay as they are. Keeping them unchanged also keeps this edit a pure rename and avoids reshaping the conditions.

For the anchor I'll spell out `javax.microedition.lcdui.Graphics` in full rather than importing it. The `g` passed to `Resources.paintLeftMenuButton` is probably the framework's own graphics type, so a short `Graphics` import could clash or confuse. The other files use the same fully qualified form. I do need a plain import of `javax.microedition.lcdui.Canvas` at the top of the file. I'll also check that no other class named Canvas is imported in ScreenMenu.

There isn't much to test, since the logic is untouched. Three things are worth pinning down. First, each named constant equals the literal it replaces: KEY_NUM2 is 50, KEY_NUM8 is 56, UP is 1, DOWN is 6, FIRE is 8, and HCENTER | TOP is 17. Second, a quick manual check on the emulator should confirm that 2/8 and the d-pad still move the selection and scroll the text, that fire and the left soft key still activate items in all three menus, and that the continue text stays centred with its shadow. Third, comparing the compiled class before and after would be the strongest proof that nothing changed.